After someone creates a new PIN, the app asks for it again as soon as it returns from the background, even after a very short absence. Whoever just set the PIN already knows it. The grace period should start from that moment, so they are asked again only after being away longer than the grace period.

At present, onAuthenticated in PinFragment calls pinLocker.unlock() on the hosting AbsBaseActivity only in the else branch. That branch covers entering an existing PIN. The create path reaches finishWithSuccess from elsewhere and skips unlock(), so the locker never records a fresh unlock time. The next onStart therefore probably locks right away, ignoring the grace period. I could add another unlock() call at the create call site. The simpler fix is to move the call into finishWithSuccess, since every successful finish passes through it. The MODIFY path still goes on to CREATE, and that ends in finishWithSuccess too. The onAuthenticated branch then reduces to calling finishWithSuccess.

Tests should check both sides of the window. Right after creating a PIN, a stop/start cycle leaves the locker in the UNLOCKED state. A stop, then advancing the clock two minutes, then a start gives LOCKED. The existing PinCodeTest currently expects LOCKED right after creation. It now needs the clock advanced by two minutes before that assertion.